Fetching a resource can occasionally hang forever: if the background work finishes before the calling thread starts waiting, the caller never wakes up. The same flaw exists for HTTP resources and for resources fetched through the stream connection. Every fetch should reliably return once its work is done, however quickly that happens.

The HTTP fetch starts a worker thread and then blocks the caller with synchronized (lock) { lock.wait(); }. The worker's unlock() calls lock.notify() on a plain Object. A notify carries no state. If the worker reaches unlock() before the caller has entered wait(), which is likely for fast failures, the wakeup is lost and the caller blocks for good. The wait also has no condition loop, so a spurious wakeup would let the caller read the response too early. The stream-based fetch in FglResourcesCacheManager has the same pattern in onTransferEnded, and its comment notes there is no timeout, so I fix both.

I could add a done flag and a while loop around wait(). A one-shot CountDownLatch gives exactly that meaning in one line, with the flag built in. Because await() returns at once after countDown(), it no longer matters which thread gets there first. An extra countDown() does no harm. await() still throws InterruptedException, so the existing handling around the wait probably stays as it is. Disconnecting mHttpURLConnection still happens only after the wait. A test should make the worker finish at once, for example by failing immediately, and check that the fetch returns instead of hanging.